Every Robolectric job test, including VitalsDeviceJobsTest, has to carry its own Firebase instance-ID shadow setting and import, or it cannot run. That is repeated boilerplate, and a new test breaks if someone forgets it. The job tests should run without any per-class Firebase shadow setup.

Today VitalsDeviceJobsTest, like AccountJobsTest, ProviderJobsTest, BackgroundJobsTest and the others, sits under RobolectricTestRunner with @Config(shadows = ShadowFirebaseInstanceId.class). The only reason for that annotation, and for the imports of ShadowFirebaseInstanceId and org.robolectric.annotation.Config, is to keep Firebase instance-ID calls from failing in the JVM. Once the push-token path no longer needs that shadow, or Firebase is handled once for the whole test setup, the annotation in each class is dead weight. I'd rather drop it everywhere than keep a shadow that only some classes remember to declare.

This test class needs nothing else. The runner, the Robolectric, RuntimeEnvironment and ShadowDialog imports, and the test bodies stay as they are. I still need to confirm that whatever replaces the shadow also covers the token-related paths that BackgroundJobsTest exercises. The real check is simple: every job test class has to start and pass with no Firebase shadow declared.